When an order fails to post on the trade screen, the user sees the server's raw error message instead of readable text in the app's language. Order errors should show the stored translation of the server's error code, as the convert screen's preview errors now do.

Today TradeViewModel's order-posting coroutine catches the exception, passes it to handleException, and posts Resource(Status.ERROR, null, message) to _postOrderStatus. That message is whatever the server sent, so the screen shows raw server text. The convert screen's preview has the same need. There the message is reduced with errorKey() and looked up through database.errorDao().translate, so I am matching that instead of inventing a separate mapping in this view model.

I import app.di.errorKey, pass message.errorKey() into appDatabase.errorDao().translate, and fall back to the key itself when no row exists. That way an unknown code still shows something rather than null. translate is probably a synchronous DAO call, and it runs inside the viewModelScope coroutine. I still need to check that it doesn't land on the main thread. A test should post an order the server rejects and assert that the stored translated text shows up in _postOrderStatus's ERROR message.